Several places build layout params with bare -1 literals, for example ViewGroup.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1). This affects the native ad client, the web chrome client's fullscreen view and the loading overlay. Readers have to know that -1 means "match parent", and one spot needs a comment to explain it. I'd like these to use the framework's named MATCH_PARENT constants so the intent is clear, with no change in behaviour.

In NativeAdClientImpl, the icon container is added at index 0 with ViewGroup.LayoutParams(-1, -1) in two places. The media view, or an ATNativeImageView when only a main image URL exists, goes into binding.flBig with FrameLayout.LayoutParams(-1, -1). The same literal appears where BaseChromeClient attaches the fullscreen view to the decor view. It also appears in showLoading, which explains it with a comment. The value -1 is exactly what MATCH_PARENT is defined as, so nothing is broken. The problem is only that the intent is hidden behind a magic number.

I'll swap each literal for the MATCH_PARENT constant of the same class whose constructor is called. ViewGroup.LayoutParams calls get ViewGroup.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call self-consistent. It also avoids a mixed style, even though the FrameLayout constant is inherited and the two are interchangeable. I'm keeping every constructor and call site as they are, and not moving to a shared helper or an extension, so the change stays mechanical. The showLoading comment can be reworded now that the constant explains itself. Because the integer values are identical, no test should see any difference. At most, a layout check could confirm that the overlay and ad views still fill their parents.